SVG paths imported by our Android SVG renderer come out wrong in several ways. Elliptical arcs with unequal radii start and end in the wrong places, and rotated arcs come out detached from the rest of the path or misplaced. Arcs with zero radius or identical endpoints misbehave. Smooth curves (S/s, T/t) that do not follow a curve of the same kind get a bogus reflected control point. Path data with positive exponents such as "1E+5" is not normalised. Paths should render as the SVG specification defines, so that real-world icons look the same as in a browser.

Right now `convertArcToCenter` computes `startAngle` and `deltaAngle` as parametric angles on the unit circle. It then remaps both through `atan2(sin*ry, cos*rx)` onto the ellipse. That double-scales them, because Android's `arcTo(oval, ...)` already takes angles that get stretched across the oval. For circles the remap is harmless, which is probably why it went unnoticed. For ellipses the remap moves the endpoints off the intended start and end points. I'll drop it and keep the unit-circle angles, with a comment explaining why. The sweep-flag adjustment that follows still works on those angles unchanged.

The rotated case in `addArc` builds a separate `ellipsePath`, calls `arcTo` on an empty path, rotates it and uses `addPath`. An `arcTo` on a fresh path starts a new contour, so the arc isn't joined to the current point. Fills and strokes break there. The other way the code suggests, adding the segment through `addPath` with a matrix, still leaves a disconnected contour. What I'll do instead is rotate the existing path by `-xAxisRotation` around the arc centre (`cx`, `cy`), call `arcTo` in that unrotated frame, and rotate back by `+xAxisRotation`. The current point lands where `arcTo` expects it, so the arc connects through at most a zero-length `lineTo`. It also pivots on the computed centre rather than the oval's midpoint; those should be equal, but using `cx`/`cy` directly is clearer. Transforming the whole path twice costs more for long paths, and it may add tiny float drift, which I accept.

The spec's degenerate arc cases also need handling before the centre conversion. If the endpoints coincide, the arc is omitted entirely. If either radius is zero, it becomes a straight line to the endpoint. Without these guards `convertArcToCenter` divides by zero or produces NaN.

For smooth curves, `S`/`s` reflects the previous control point unconditionally. The spec says the reflection applies only when the previous command was C, c, S or s; otherwise the first control point is the current point. Likewise `T`/`t` reflects only after Q, q, T or t. I'll gate each branch on `lastCommand.matches(...)`. I still need to check that `lastCommand` is updated after every command, including implicit repeats, and that it holds the command letter at this point rather than the current one.

The scientific-notation normaliser only matches negative exponents ("E-"). Numbers like "1E5" or "2.5E+3" slip through and probably confuse the tokenizer, since "+" or a bare "E" isn't expected. I'll widen the pattern to accept an optional sign. The replacement keeps formatting with `%.5f` in `Locale.ROOT`, which expands large values to plain decimals. The character class `[\d\.]` still can't match a leading minus, but the minus just stays outside the match, which is fine.

Tests should pin down several cases. An ellipse arc with rx ≠ ry should end exactly at the given endpoint. A rotated arc should stay in one contour and end at its endpoint. A zero-radius arc should become a line, and an arc with equal endpoints should add nothing. "M0 0 S10 10 20 0" should use (0,0) as the first control point, and the T equivalent should behave the same way. Exponents "1E5", "1E+5" and "1e-5" should all parse to the right values.